The template helper that turns a seconds timestamp into event-adjusted local time still implements the in-house template function interface. The other template helpers are being moved onto the JMustache lambda API, and this one needs to move with them so it keeps working as a Mustache lambda. It must also read its timezone setting and active event from where the app keeps them now.

Today RenderValues10 implements TemplateFunction.Receiver. Its write method renders the section into a StringWriter, parses the text as seconds, and converts that to milliseconds. When TimeZoneSettings.isEnabled() is true, it takes SessionState.current().event, subtracts the event zone's offset, and adds the device's default offset through DateTimeZone. The sibling helpers are all switching to Mustache.Lambda with execute(Template.Fragment, Writer), so this class has to match. The unused args parameter goes away, and element.render becomes element.execute.

The time arithmetic stays as it is. Only the sources change. TimeZoneSettings now comes from the common package and is queried through isEventTimeZoneEnabled(). The event comes from AppComponent.repository().activePrireRoEvent. I still need to check whether that property can be null when no event is active, because the old code assumed one existed. A test should check that a known seconds value, with a fixed event zone and device zone, gives the expected shifted millis, and that the value is left alone when the flag is off.